The alarm screens and related listeners, watchers and the stopwatch fragment each rely on local helper classes for basic string and collection work: checking for "AM"/"PM", blank-label checks, splitting dates and times, parsing integers, and sorting alarm lists. These duplicate what the Kotlin standard library already offers. We want every call site to use the standard library instead, so the app keeps one well-tested implementation and the duplicate helpers can be retired. Behaviour must not change.

In this activity the time-parsing branch calls TextUtils2.contains with ignoreCase false to pick "hh:mm a" versus "HH:mm". The new-alarm label fallback calls TextUtils2.isBlank to fall back to R.string.alarm. Both helpers mirror kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.isBlank, which are already on the classpath because the file imports kotlin.jvm.internal.Intrinsics. So I swap the import and the calls and keep the same arguments. Passing false explicitly keeps the comparison case-sensitive, as it is now. The null and length checks before isBlank stay, so isBlank is only reached with a non-null value. I'd rather call the standard library directly than keep a thin wrapper layer. The wrappers add nothing, and keeping them around invites drift.

The same replacement has to happen wherever these helpers are used. That covers AlarmEditActivity and AlarmLabelWatcher, plus StopwatchFragment and the two click listeners. Those last three also use split, toIntOrNull, collectionSizeOrDefault and the sort helpers. For StringsKt.split from Java I must supply ignoreCase false and limit 0, and collectionSizeOrDefault needs the default of 10. I probably also need to check for any other users before deleting TextUtils2 and the collection helpers. A test should pin down three things: that "07:05 PM" and "19:05" still pick the right pattern, that whitespace-only labels still fall back to the alarm string, and that the stopwatch parse still turns "aa:05.00" into 5000.